When the floating round menu expands, some of the game items can end up partly outside the dialog's window or off the screen. The tests only check that the dialog is showing. Every expanded game item should appear whole and visible to the user, and the tests should check this.

Today the float menu test clicks the button, takes the latest RoundMenuDialog, and only asserts that it is showing. Nothing checks where the items land. In RoundMenu.expand the items are placed on a circle of radius dp(120). That looks large enough to push some items past the edge of the dialog's window, so they get clipped. Each item's name label is also added without explicit layout params. I will shrink the radius to dp(100) and give the name view WRAP_CONTENT LinearLayout params, so that the item's size is predictable.

For the test, I will use a shared Host.onScreen check. It requires the view to be shown, to have a global visible rect at least as big as the view, and to sit in a root window that fits the display metrics. Because expansion may animate, the test first idles the main looper for a second and then checks every entry in dialog.menu.itemViews. A moved view's rectangle rounds outward, which is why the comparison uses >=.